The price formatter's options are confusing. Trailing text goes in under two different names, one for a "/unit" label and one for the "起" (from) marker, and leading text goes in under a name that only fits one screen. I want one clear way for callers to give text before the price, text after it, and the size of the text after it. Prices on the recommend and home screens must look the same as now.

Today the recommend adapter calls `PriceFormatHelper.formatPrice` with `unit = "/${item.unit}"` and `unitScale = 1f`. The fire-sale widget passes its "起" marker as `isMulti`, and the panic-buy adapter passes its "抢购价 ¥" label as `flag`. `unit` and `isMulti` both mean trailing text, and `flag` means leading text. I am reducing these to `pre` for leading text, `suffix` for trailing text and `suffixFontProportion` for the trailing text's size. Each call site keeps its values: "/unit" at proportion 1f, "起", and the flag text. The `price > BigDecimal.ZERO` check and the "电询" fallback stay as they are. Since these are named arguments, every caller has to change along with the helper. That includes RecommendRangeAdapter's own price line and probably other callers I still need to find.

I am also changing how `RecommendRangeAdapter` and `RecommendSpaceAdapter` are built. The range adapter takes a `MutableList<RecommendBean>`, and the space adapter probably does too. `item.items` probably has a read-only type, so I pass `item.items.toMutableList()`. That gives each child adapter its own copy, so anything it does to its data cannot touch the bean. A fresh child adapter is already made on every bind, so the copy changes nothing about scroll position or rebinding.

Tests should check that the formatted output for a "/hour" suffix at proportion 1f, a "起" suffix, and a leading "抢购价 ¥" label matches the old output. They should also check that a non-positive price still shows "电询".